The Dagger components refer to the repository manager through an opaque single-letter type imported from `com.jess.arms.c`. Their `RepositoryManagerProvider` should instead be typed against the framework's repository manager interface in `com.jess.arms.integration`. That way the providers read clearly and line up with the rest of the project.

In this component, `RepositoryManagerProvider` implements `Provider<i>`, with `i` imported from `com.jess.arms.c`. Its `get()` hands back the app component's getter result wrapped in `Preconditions.checkNotNull`, so a null throws at call time. The name `i` says nothing about what it is. I switch the import and both type mentions to `com.jess.arms.integration.IRepositoryManager`. The body and its non-null check stay as they are.

I could add an alias for `i` or leave it alone. Neither helps anyone reading the code, and the other components get the same rename, so all the providers stay consistent. What still needs a look: the app component's getter is declared on `com.jess.arms.b.a.a_2`, and it probably has to return `IRepositoryManager` too. The model factories that take this provider must accept `Provider<IRepositoryManager>`, or the build breaks. A compile of every component is the main check. A small test should confirm that `get()` still throws when the app component returns null.